The player base class has several robustness problems. SDK messages can be wrongly suppressed, because the duplicate filter and the cleanup that marks a message as handled do not agree on what counts as the same message. Clearing the event queue leaves stale entries that keep blocking later messages. A shared PCM audio player is stopped when any one user's stream is destroyed, even while others still use it. Some paths crash on a null listener, a null handler or an unknown video handle. Late video bindings can also attach to the wrong handle. All of these should behave correctly without crashing.

Duplicate SDK messages are tracked in sdkMessageBeanArrayList, which groups them by what. filteAndInqueueSdkMessage treats an entry as a duplicate when what, arg1 and arg2 match. deletDealedMessage, though, removes an entry only when what, arg1 and obj match, and it compares obj by identity. So an entry can be added under one rule and never removed under the other. That would suppress later messages indefinitely. I'll make deletDealedMessage match on what, arg1 and arg2 as well, so both sides use the same key. I'll also fix the comment in the filter that describes the difference. Comparing obj in both places is the other choice, but the filter deliberately ignores obj, and identity comparison is fragile anyway.

The filter also calls messageBeanArrayList.remove(message) while an iterator is walking the same list. The next next() can then throw, the catch returns false, and the filter silently gives up. Switching to iterator.remove() fixes that. Both methods can probably be reached from different threads: the SDK callback thread and the child handler thread. I'll make them synchronized on the instance. clearEventsInQ drops every pending message from mChildHandler, so entries for those messages would never be cleared. I'll clear the map inside the same monitor there.

The AudioPlayer is a single shared instance. initAudioPcm creates it only when it is null, but destroyPcmPlayer stops it whenever it is not null. The first user leaving the mic therefore kills audio for everyone else. I'll count PCM initialisations and, on destroy, decrement without going below zero. The player is stopped and set to null only when the count reaches zero, so the next init builds a fresh one. Without the nulling, a stopped player would be reused. I still need to check that initAudioPcm and destroyPcmPlayer run on consistent threads. If they don't, the counter may need the same lock.

For dynamic video binding, initVideoPlay posts a runnable that reads videoCount when it runs, not when it was posted. A second initVideoPlay in between would bind the first surface under the newer number. I'll capture the handle into a final local beside currenRoleType and use it for bindVideoView, initDynamicBindingView, the allVideoGLSurfaceViews put and the log. On teardown, allVideoGLSurfaceViews.get(handle) is dereferenced twice with no null check, so an unknown handle throws a NullPointerException. I'll fetch the surface once and skip the hide and release steps when it is null.

There are also smaller null guards. The APPS_RECONNECT branch (case 12) calls mPlayerViewListener.presentationClean() without the check that handleMessage uses. deleteUserOnMicByuid calls mHandler.sendMessage2Main with no guard. Both get null checks, and the logging and analytics after them stay as they are.

Tests should pin down several behaviours. A message filtered in with a given what, arg1 and arg2 is released by deletDealedMessage even when obj differs, and after clearEventsInQ the same message is no longer filtered. A second duplicate in the filter should not throw or return false early. With two initAudioPcm calls, the first destroyPcmPlayer leaves the player running and the second stops it. A following init then starts a new player. Tearing down an unbound video handle should not throw, and two back-to-back initVideoPlay calls should bind their surfaces under distinct handles.